Several Robolectric UI tests each copy the same reflection boilerplate in their @Before method to reset the GDDataManager singleton and re-init it. The duplication is brittle, because any change to how state is reset must be repeated in every test class. New flow tests are being added too, and the reset should live in one shared place so every test starts from the same clean state.

Right now AddFundsActivityTest has a @Before method called freshStart. It reaches into GDDataManager's private static "instance" field by reflection, sets it to null, and calls GDDataManager.init with RuntimeEnvironment.getApplication(). AddCardTest has the same block. The tests already import their helpers statically from a shared driver class, probably AppDriver, which the new AddMeterTest pulls in with a static wildcard import. So the reset belongs there as a freshStart helper rather than being copied into each class. I am not going with a base test class, because the code already leans on static helpers such as click, next, type and returnResult, and a static freshStart matches that style.

In this class I rename the @Before method to setUp and have it just call freshStart(). The GDDataManager and RuntimeEnvironment imports then become unused and go away. The setUp method also drops its ReflectiveOperationException clause, so the shared helper has to deal with the reflection exceptions itself. That helper still needs a look to confirm it keeps the same order: clear the instance, then init. The existing tests should pass unchanged, which shows that state does not leak between cases.